The visitor-record list item layout, adapter_vistor_record_item, has no working data binding yet. Inflating it through DataBindingUtil and handing it a PersonBean should give a binding that shows the visitor's nickname, their age with the "岁" suffix, and the online badge. The inflate test should also cover this layout, so that a regression in the visitor list shows up there rather than on a device.

The inflate test already covers the visitor item: it checks that personNickname shows "小美", that the VIP badge is visible and that the vod-auth badge is gone. After that it moves on to FragmentAccountBinding. The visitor-record item needs a binding class that takes a PersonBean, and DataBinderMapperImpl must map adapter_vistor_record_item to it so that DataBindingUtil.inflate returns it. I am adding the dating item's mapping in the same place. I will check that BR exposes a personBean variable and that PersonBean can be built from named arguments (nick_name, age, online_state).

In the test I go through DataBindingUtil.inflate with a ViewDataBinding type, not the static inflate method. That way it exercises the mapper lookup, which is the part most likely to be missing. I call setVariable(BR.personBean, …) and then executePendingBindings. Then I cast to AdapterVistorRecordItemBinding and assert three things: binderNickname reads "访客", binderAge reads "24岁", and binderOnlinestate is VISIBLE when online_state is 1. The age string is built by concatenating the number with "岁", so the suffix is exactly what the test should pin down. The null-bean path, where the age reads "0岁", stays untested here.